When a user who has no session, or whose session the server treats as ended, is routed from the terms screen itself, the app produces an Intent that names no activity. The caller then has to cope with a componentless Intent, and in practice the user gets stuck instead of being shown a fresh terms screen. For example, a Google sign-in that the server answers with "not logged in" should log the user out and show the terms screen anew. The routing should always name a real screen to open, including from the terms screen.

The routing method in UserManager hands its caller an Intent through simpleResultListener. Two paths lead to the terms screen: one when accessToken is null, and one when the logged-in status reports isUnauthenticated. In both, when the calling activity is already a TermsAnimatedActivity, the code passes null as the class, so the Intent names no component. The comment even says the caller has to cope with that. The other branches, such as email-not-verified, authenticated and need-details, swap in TermsAnimatedActivity when the caller is already the target screen. So only these two branches can yield a class-less Intent.

A sign-in attempted from the terms screen that ends up unauthenticated, for example a Google sign-in the server rejects as NOT_LOGGED_IN, lands exactly on that null case. I'll make both branches always return TermsAnimatedActivity. From the terms screen this opens a fresh terms screen, which the caller starts in its place. One alternative is to keep the null and make every caller skip or special-case it, but callers would each need that guard and the behaviour would stay implicit. A concrete target keeps the contract uniform: every result names an activity. I should still check that callers starting the Intent from the terms screen finish or replace the current one rather than stacking duplicates. That is probably how they treat the other same-screen swaps already. I'll also update the comment in the authenticated branch so it reflects that the terms screen now gets a new instance.

A test should drive a Google sign-in from the launched terms screen while the server's loginOrRegisterDeviceViaFirebaseUser call fails with NOT_LOGGED_IN. It should assert that the started activity is TermsAnimatedActivity. A normal sign-in afterwards should still reach CompleteSignUpActivity for a new user.